The audio screen's Toast calls pass bare integer literals, 0 and 1, as the display duration. That is hard to read, it hides intent from anyone scanning the code, and lint tools flag it because the duration argument expects one of the framework's named duration values. I want every Toast in this activity to state its duration by name, so the code says what it means and stops tripping the check. User-visible behaviour must stay exactly the same: the reusable status toast stays short, and every error or warning message stays long.

Right now this activity builds Toasts in many places with a literal number as the third argument to Toast.makeText. The reusable toast in showToast is created with 0. Every one-off message uses 1: the live-stream and Wi-Fi-only ringtone warnings, the "could not get selected item" and "no playlist" errors, the missing external storage message, the audio service start failure, and the "no current track" menu response. In Android those literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the app already behaves as intended. The problem is only how the code reads, plus the lint warning on the duration argument, which is declared to take one of those named values.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The numbers are the same, so the compiled behaviour does not change. The main thing to get right is the mapping. If I turned the 0 in showToast into LENGTH_LONG, or any 1 into LENGTH_SHORT, the user would see a different duration. I'll check each call's old literal before replacing it.

I thought about adding one helper such as a showLongToast method, because most calls follow the same pattern. But the calls differ. Some pass a string resource id and some pass a string built with getString and formatting arguments. showToast also reuses a cached toast and resets its text. A helper would change the structure of several methods for little gain. Putting the named constants right where each call is made is the smallest edit, is easy to review, and keeps the diff free of behaviour changes. A file-level constant or static import would just move the same idea without adding clarity.

Edge cases are few. showToast still only creates its toast when the text is non-null and non-empty, and it still creates it lazily the first time. I'm leaving that logic alone. None of the conditions around the ringtone path change: external storage, playlist presence, live track type, or telephony with soundType 1, and neither does the PendingIntent null check on the audio service path. Each branch still shows the same message with the same length. I should search the whole file for any remaining makeText call with a numeric literal, so none is left using a bare number. Other activities probably use the same pattern, but they are out of scope here and may be worth a separate look.

Nothing else needs to change. Toast is already imported, since the class already calls Toast.makeText, and no resources, strings or manifest entries are affected. The getString calls and their Object array arguments stay as they are.

Toast duration is hard to check in a unit test. The useful check is to confirm, with Robolectric's shadow toasts for example, that triggering "no playlist", "no current track" and the storage-missing path each shows a toast with LENGTH_LONG and the expected text. A toast shown through showToast should have LENGTH_SHORT. That pins down that the mapping kept the old durations. A lint run afterwards should no longer flag the duration argument in this class.